The QR code view talks to OkHttp through single-letter calls and an unclear type named `r` (`builder.a/b/c`, `new r.a_2()`, `Request.Builder().a(url)...b()`). These do not match OkHttp's public API, so the code is hard to read and probably won't build against a standard OkHttp. It should use the documented OkHttp API while keeping the same 20-second timeouts and the same four-field form POST.

Today `createHttpClient` sets three 20-second limits through `builder.a`, `builder.c` and `builder.b`, then hands the builder to `NBSOkHttp3Instrumentation.builderInit`. `postQrRequest` builds a form from `userId`, `roomId`, `sep` and `cmd` taken from `params` using `r.a_2`, and wraps it in a request via `a(url)`, `a(formBody)` and `b()`. None of these names say what they do. I map them to the public API: `a` becomes `connectTimeout`, `c` becomes `writeTimeout`, `b` becomes `readTimeout`. The form uses `FormBody.Builder().add(...).build()`, and the request uses `url`, `post` and `build`. This keeps the same limits and the same POST, and other classes that build forms and clients the same way get the same mapping. I only rename the calls and keep the structure, including the instrumentation hook, so the behaviour stays as it is.

Other call sites that still use single-letter builder or response methods need a separate look. A test should confirm that the built client has 20-second connect, write and read timeouts. It should also confirm the request is a POST to the given URL, with a form body holding exactly those four fields in that order. A missing key in `params` passes null to `add`, which the form builder probably rejects. That case is worth pinning so nobody is surprised by it.